The floor list updater in FloorManager notifies its adapter through single-letter methods (a, b, d) whose meaning is unclear. It should use the standard, readable RecyclerView range notifications so removals and insertions of floor items are clearly signalled and easy to maintain.

Right now FloorManager, after removing a run of floor items starting at s, calls adapter.b(s, dc). After inserting pc items it calls adapter.a(s, pc). When it replaces a single item it calls adapter.d(s). From the arguments, these look like range-removed, range-inserted and item-removed notifications, but the names say nothing, so anyone reading or changing this code has to guess. I map them to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRemoved. The arguments and the order of calls stay the same.

The notifications must still match the list edits. The range-removal notice fires only when s >= 0, and the single-item removal only when s != -1. In the replace path, the single remove is followed by a range insert of pc items at s. Other files probably use the same letter methods and need a look, and the adapter type must expose the standard names. A test should check that the adapter gets exactly these positions and counts after a floor's product count changes.